When the comment list's footer ("加载中..." or "没有更多了") is bound again after having been hidden, it stays invisible, so users never see the loading or end-of-list message. It also does not hide two seconds after being shown. The footer should reappear with its text, then disappear after about two seconds.

In the footer branch of onBindViewHolder, footText is set to the bound holder's footTextView. If that view is GONE, which is probably what the handler's message 123 does to it, it is switched to INVISIBLE. That keeps its space but never shows the text again. The hide is then scheduled with sendEmptyMessageAtTime(123, 2000). That call takes an absolute uptime, and 2000 ms after boot is long past, so the message fires right away instead of two seconds later.

I'll set the view to VISIBLE when it was GONE, and use sendEmptyMessageDelayed(123, 2000) so the hide really comes two seconds after binding. The handler that handles 123 still needs a look to confirm it sets the footer GONE. Repeated binds each queue another 123 message. Removing pending 123 messages before posting may be worth considering. A test should check that a rebound footer is visible with the right text and is hidden about two seconds later, not at once.